The colour grid rendering picks which two RGB channels vary across rows and columns with a dense modular-arithmetic expression, written twice and recomputed for every cell. It is hard to read and to check. I want this logic made obvious, while the generated table, its colours and its labels stay exactly as they are now.

Today the grid fixes `rgb[channel]` to `channelValue`. For every cell it works out the other two channel indices from `(channel + 1) % 3` and `(channel + 2) % 3`, taking the smaller for the row and the larger for the column. That gives the rest of the channels in RGB order. For channel 0 the row drives green and the column drives blue. For channel 1 the row drives red and the column drives blue. For channel 2 the row drives red and the column drives green. The rule is correct, but it is spelled out as two ternaries inside the inner loop, so a reader has to work it out by hand.

Neither index depends on `row` or `column`. I plan to compute `rowChannel` and `columnChannel` once, before the loops, as plain conditionals: the row channel is 1 when the fixed channel is 0 and 0 otherwise, and the column channel is 1 when the fixed channel is 2 and 2 otherwise. I will move the existing comment up to sit with them. This matches all three cases above, so the output should not change. A test should render the grid for each of the three channel values and check which channels step with the row and which with the column, for example that the first and last cells of the first row and of the first column have the expected hex colours.